Rows in the system app list can be selected by tapping either the row or its checkbox, but the two taps are handled separately. Each one updates the item's checked state and notifies the click listener in its own way, and only the checkbox tap checks that a listener is set before calling it. The two paths can drift apart and are hard to reason about. Tapping the row and tapping the checkbox should behave the same: the item's state updates and the listener is notified exactly once, and only when a listener is set.

Right now `onBindViewHolder` builds a local `checkedChangeListener` that writes `isChecked` into the bean and calls `mOnItemClickListener.onItemClick` after a null check. The row's `onClick` does the same work by hand. It detaches that listener, flips the checkbox, reattaches it, copies the new state into the bean, and calls `onItemClick` directly with no null check. The same "update the bean, report the click" logic exists twice, and the two copies already differ in that guard.

I want the checkbox listener to be the only place that updates the bean and reports the click. The row click then only toggles the checkbox. Because the toggle always changes the value, `setChecked` fires the listener once, so the row and the checkbox reach the bean and the callback the same way. The detach/reattach dance in `onClick` goes away. Since nothing else needs a reference to the listener, I can pass it inline to `setOnCheckedChangeListener` instead of keeping the local variable. I'll keep the existing `setOnCheckedChangeListener(null)` before the bind-time `setChecked(applicationBean.isCheck())`, so binding a recycled row doesn't fire a stale listener or a spurious report. `position` is still captured at bind time, and I'll keep the note explaining why it stays valid with clear/addAll rebinding.

A test should check several cases. Tapping the row flips the bean's state and calls `onItemClick` exactly once with the holder, bean and position. Tapping the checkbox does the same, also once. Binding or rebinding a row calls nothing. A null `mOnItemClickListener` is tolerated on the checkbox path, which is now the only path that reports.